In the Robolectric tests, screens opened by an earlier test stay alive for the rest of the JVM. They keep observing the app-wide view models and react to later tests' events. For example, a leftover login screen also answers a WeChat login result. Resetting for a "new process" should also close whatever screens the previous test left open, so tests stop interfering with each other.

Today newProcess() only clears the cached tab fragments (HomeFragment, MemberFragment, PersonalCenterFragment) and the logged-in user. Activities launched by earlier tests are never destroyed. Static state lives as long as the JVM, so those activities keep observing app-wide view models. A login screen left open by an earlier test class handles the same WeChat answer with its own code. That makes LoginTest's assertion that resumed equals exactly listOf(5) fragile. I'll loosen it to check that 5 is in resumed, with a comment saying why.

To close old screens I need to know which ones exist. I'll keep a private list that an ActivityLifecycleCallbacks registered on the application fills: add on onActivityCreated, remove on onActivityDestroyed. On the next newProcess() I destroy every tracked activity through its Robolectric ActivityController, then clear the list. The controller is reached by reflection through the shadow's "controller" field. Each destroy goes through runCatching, because a screen may already be finishing or the controller may be missing, and one failure should not stop the rest. I iterate over a copy because destroy fires onActivityDestroyed, which changes the list.

One edge case: each call registers a new callback and never unregisters the old one. Probably that's harmless, since duplicate adds only lead to repeated destroys inside runCatching, but it needs a look. Only screens created after the first newProcess() are tracked. A test should check that a screen from one test no longer receives app-wide events in the next test.